The instrumentation example stops after printing MBean attributes. It never shows how to send a custom event or a custom attribute through `JMXClient`, so users have no working reference for `getJMXClient`, `createEvent` and `addCustomAttribute`. The example's per-method summary also reads a one-minute invocation count that probably no longer belongs there. The example should cover the client and stay runnable.

Right now the example's main method registers and exercises the instrumented methods, then walks the registered JMX names. For each name it prints "Value" for gauges and "Count" otherwise, and then it exits. Per the comment I'm adding, the `JMXClient` starts with the first @Instrumented call and collects once straight away. But nothing in the example uses it for custom data, and the process ends before any later collection round can run. I'll get the client with `JMXClient.getJMXClient()`, build a small event map with an "orders" entry, and call `createEvent` with it. Then I'll call `addCustomAttribute` with a region key and value and print both return values. That way a reader can see at a glance whether each call was accepted.

To let the queued data actually go out, I keep the JVM alive with a `Thread.sleep` of 62 seconds. I'm assuming collection runs about once a minute, so this waits a little past one round, and I should confirm that interval. A sleep is simpler than reaching into the client to force a collection, and it exercises the real schedule. `Thread.sleep` throws a checked exception, so I still need to confirm that main's throws clause covers it. It probably does, given the checked `getAttribute` calls already there. Separately, `print` calls `getInvocationCountInOneMinute`, which I'm dropping. I still need to check whether that method remains on `InstrumentedMethodMBean`. Verification is running the example end to end: it should compile, print the two results and exit cleanly after the wait.